In the products list, the load-more indicator can misbehave. A repeated "show" request can end up in the hide path. Hiding the indicator blindly drops whatever item is last, which can be a real product or fail on an empty list. Only the loader should ever be removed, and the list should refresh when it is.

Right now showLoadMoreIndicator combines the show flag and alreadyShowed in one condition. A call with showIndicator true while the loader is already shown falls through to the else branch. If hasMore is true, that branch removes the last element of productsItems without checking what it is. So a second "show" strips a product off the list, or the loader, and an empty list throws on index -1. The adapter is also not notified after the removal.

I will nest the alreadyShowed check under showIndicator, so showing stays a no-op when the loader is already present. In the hide path I remove the last item only when the index is non-negative and that item is a ProgressBar. After removing it I call adapter.notifyDataSetChanged(). I still reset alreadyShowed whenever hasMore is true.

Tests should cover two show calls in a row leaving the products intact, hiding when the last item is a product, and hiding an empty list.